Two request wrappers, httpReq and httpReqF, each keep their own copy of what happens after a call. One copy decides what to do with the code in the response body: stay silent, toast the message, or send the user back to login on 401. The other copy handles a request that throws. The copies already differ in layout and comments, and any fix to one is easy to miss in the other. Both wrappers should share a single definition of this behaviour, and what users see from either one should stay exactly as it is today.

Today httpReq parses the body as RespCommon<K> and runs a when on returnVal.code. Codes 200, 32003 and 32007 each get their own empty branch. On 401 it toasts msg, calls Utils.resetUserInfo, finishes every activity except MainActivity and starts CodeLoginActivity. Any other code toasts msg. Its catch block rethrows CancellationException, toasts a network message when Utils.isNetworkAvailable is false and the exception message otherwise, then logs e.cause. httpReqF in the other file does the same things in a tighter form. The two copies behave the same, but they have already drifted apart in shape, and that drift is what I want to stop.

I'll pull both pieces into two top-level functions in this file, one taking the code and msg and one taking the exception, and have both wrappers call them. They take plain values, not the response objects, because RespCommon and RespCommonF are different types and both only need code and msg. Both wrappers are public inline functions, so anything they call has to be public too. A private or internal helper would not compile from an inlined body, so the helpers stay public. The other file calls them without adding any import, so it is probably in the same package. That still needs a check. Its imports of ActivityUtils, Utils, the two activities and CancellationException become unused, and I drop them.

The cancellation rethrow has to keep working from inside a plain, non-suspend function. Throwing from there still unwinds out of the catch in the caller, so the coroutine still stops and does not return null. httpReq keeps its own e.printStackTrace after the error handler, and it still returns null. httpReqF never printed a stack trace, and I leave that difference alone. msg stays nullable and goes into ToastUtils.showLong the same way as before. The finally blocks that post EbTag.Loading(false) do not change.

A test should pin down the code mapping. 200, 32003 and 32007 produce no toast and no navigation. 401 toasts, resets the user info and opens the login screen. Any other code toasts its msg. For errors, a CancellationException must come out of the helper instead of being swallowed. A test should also check that the offline and online messages follow Utils.isNetworkAvailable.